In the coupon adapter's convert method, the ImageView bound to R.id.img_content is stored in a variable named llBackground. The "ll" prefix suggests a LinearLayout, which misleads anyone reading or editing the expired/taken styling code. The variable should have a name that matches its type and role. Behaviour must stay exactly the same.

In convert, the view from R.id.img_content is read into an ImageView called llBackground. Nearby code uses "ll" for real LinearLayouts, such as llCouponMoney from R.id.ll_money, and "img" for ImageViews, such as imgGetStatus. So llBackground breaks the file's own pattern. The variable is used in the expire_status branch. When the status is 1 it gets bg_coupon_home_inuserd and the button reads 已过期 in grey. Otherwise it gets bg_coupon_home_used and the text is orange. A reader could easily think the background sits on a layout container. I'll rename it to imgBackground so it matches imgGetStatus.

This is a local variable, so the rename stays inside convert. I only need to update the declaration and its two setBackgroundResource calls. The view ID, the drawable resources, the text and the colours stay as they are. I'm keeping the setBackgroundResource call on the ImageView rather than switching to setImageResource, because that could change how the image scales. There is no behaviour to test; a compile check and a quick look at an expired coupon and an active one are enough.